The daily-mission code and several related classes compare against bare integers: mission states 0, 1 and 2, role values 0, 1 and 2, and game states such as 7 and 8. Readers have to remember that 1 means "reward ready to claim" or that 2 means Wukong, and one slip makes a mission never complete or claim wrongly. I want these meanings spelled out by name wherever they are checked or set. The field in the daily-mission scanner should be named for what it holds. Behaviour and saved data must stay exactly the same.

Right now `DayMission` walks `Data.missionArray`, pulls each entry into a field called `obj`, and for entries whose "state" is 0 checks a per-index condition. When the condition holds, it writes 1 into "state" and saves the whole array through `main.commit2Sp("DAYMISSION", ...)`. Missions 105 to 107 compare `Data.useRoleInGame` against 2, 1 and 0. `MissionItem` then switches on the same 0, 1 and 2 to pick the locked, claimable or finished button, and writes 2 when the reward is taken. The meaning of each number lives only in the reader's head and in a couple of comments. The other places have the same problem: `ModelBtn` picks an atlas by `Data.role`, and `BuffBtn`, `BuffEffect` and `GoldControl` test `Data.gameState` against 7 or 8.

The fix I want is to give every one of these values a name in the shared `Constant` class and use those names at each site. Mission states become `NOTACHIEVE`, `RECIEVE` and `ACHIEVE`. Roles become `SHASENG`, `BAJIE` and `WUKONG`. Game states get `PASS`, `DEAD` and `REVIVE`, and map index 12 gets `WUJIN`. I could wrap missions in an enum instead. But the state is stored as a plain int inside a JSON string in shared preferences, and `switch` statements in `MissionItem` and `ModelBtn` already key on ints. Int constants keep the stored format and the switch shape untouched, where an enum would need conversion at every read and write.

The key constraint is that each name must carry the same number it replaces. `NOTACHIEVE` is 0, `RECIEVE` 1, `ACHIEVE` 2. `SHASENG` is 0, `BAJIE` 1, `WUKONG` 2. `PASS` is 7, `DEAD` 8, `REVIVE` 3, `WUJIN` 12. If any of these drifts, mission arrays already saved on devices would be read with the wrong meaning. Mission states and role values share the numbers 0 to 2 but mean different things, so I have to pick the right group at each site. For example, mission 105 checks the role against `WUKONG`, not a mission state. The constants also have to be `static final` compile-time ints, or the `case` labels won't compile.

While I'm in `DayMission` I'll rename `obj` to `mission`, since it always holds the current mission entry. I'm leaving the conditions themselves alone. That includes the `== 1` checks on `speed200Times`, `speed400Times` and `jjzTimes`, so this stays a pure naming change with no behavioural side effects. The other files get small tidy-ups of the same kind. In `ModelBtn` the comparison `isFirstTeach == true` becomes a plain boolean check. In `ChooseItem` the redundant `BitmapFont` casts go. In `BuffEffect` a stray semicolon after an `if` block goes. Every file that uses a name needs the `Constant` import, and I still need to search the rest of the project for other raw mission-state, role or game-state literals, so the meanings aren't half named.

`commit2Sp` still receives `Data.missionArray.toString()`, so the persisted JSON only changes if a constant's value is wrong.

A test should pin down a few things. Starting from a mission array with state 0 and, say, `Data.distance` at 2000, the scan should set mission 104's state to 1 and save it. Setting `useRoleInGame` to 2, 1 or 0 should complete 105, 106 or 107 respectively. Claiming in `MissionItem` should store 2. Asserting the raw numeric values of the constants would catch any future drift that breaks saved data.